The My Account screen's coverage never checks that the signed-in user's city and state appear. A profile with a city and state set on the backend should show both values in their own visible fields. Today nothing fails if those fields stay hidden or show the wrong text, so a regression in profile display would go unnoticed. That needs a test.

Right now setUp calls StubbedApp.start() and throws away what it returns, so no test can seed server-side profile data. The account(email) helper signs in and then reaches My Account through the home screen's bottom navigation (selecting navigation_my_account and waiting for email_tv). To seed a city and state, I have to keep the StubServer from start() in a field, the same change that is going into JournalJobsTest. The ordering is the hard part. The server only knows the account after signIn, and I must set the profile fields before the screen loads. So I split account() into a sign-in step and a separate myAccount() that only navigates. account() keeps its behaviour by calling both.

The new test signs in acct4@example.com, calls server.setCityAndState with "Portland" and "Oregon", and logs in through HomeScreens.loginAs. That login is probably what makes the app fetch the refreshed profile rather than a cached one, though I should check it. Then it opens myAccount(). It asserts that city_tv and state_tv are both shown, not merely present, since a view can exist in the layout while still hidden. It also asserts their exact text. I use a separate email so the test doesn't collide with accounts other tests create.